Service requests made through this delegate are not checked against the app's request limits. A client can keep calling a service past its throttle and nothing refuses it. The requested service should be checked against its throttle limits, and a throttled request should be refused with the proper error code and HTTP status. Services that this service calls on the client's behalf should not use up the app's limits.

In AbstractServiceDelegate the code resolves ServiceMetadata for the serviceID from the app metadata, takes the Service from it, and goes straight on to the objectId handling. No throttle check happens at this point, so the requested service is never measured against the app's limits. The natural place for the check is right after serviceMetadata is resolved and before any dispatch. Putting it here means only the top-level requested service is counted, and a check further down, in the connectors, would probably also count the services it calls. I'll add a comment saying this.

ThrottleUtil.checkThrottled signals refusal with ConnectorException. The processor contract here throws ProcessorException, so I'll catch the exception and rethrow it as ProcessorException. The new exception keeps processorName_, the error code, the HTTP status code and the message, and chains the cause, so the client still gets the throttle code and status. Tests should check two things. A throttled service must surface a ProcessorException carrying the same code and status. A call to a service under its limit must proceed unchanged.